When the feedback screen is rotated or otherwise recreated, whatever the user has typed into the feedback form is lost and they get an empty form. Typed feedback should survive a configuration change so users do not have to type it again.

In onCreate, FeedbackActivity reads title, content, tag and custom from the intent. It then always replaces R.id.blank_activity with a brand-new FeedbackAddFragment built from those arguments and commits with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment along with its view state, and this unconditional replace throws it away. The fresh fragment shows only the original intent extras, so anything typed into feedback_add_content is gone.

The usual fix is to run the transaction only when savedInstanceState is null. That keeps the disallowAddToBackStack behaviour and its comment unchanged, and on recreation the restored fragment keeps its arguments and its text. The extras are still read from the intent every time. That costs little, though they could move inside the check later. I'd rather not build any manual state saving in the fragment when the framework already restores it.

The test should build the activity with setup(), type text into feedback_add_content, call recreate(), and check that the same text is still there. It probably also needs the policy agreement set up first, as the test helper does, so the form renders.